The share manager and social login handlers have had their API renamed elsewhere. This bind-account friend screen still calls the old lookup and account-request names, so it no longer compiles. It should use the current API so that Tencent, Sina and RenRen binding keep working.

Right now, when the user picks a provider, the control switches on `flag` with cases 1, 2 and 3. It asks `DefaultShareManager` for a handler through `getAuthProvider` with the keys "Tecent", "Sina" or "RenRen". It then casts the result to the matching share handler and calls `authorize`. Once authorization succeeds, `onAuthorized` stores the token and calls `loginHelper.requestAccount(accessToken, bindCallback)`. The manager and handler API has moved to `getHandler` and `refreshAccount`, so those old calls no longer resolve. I'm doing a straight rename. The provider keys, including the unclear "Tecent" spelling, stay exactly as they are, because the manager probably registers handlers under those same strings.

The casts and the `authorize` arguments stay the same. I still need to check that `getHandler` returns a type that can be assigned to `loginHelper`. I also need to check that `refreshAccount` takes the same token and callback arguments and still reaches `bindCallback`. Any other callers of the old names in the project probably need the same update. A test should confirm that each flag value resolves a non-null handler of the expected class. It should also confirm that the bind callback still fires after authorization.